Two taps in the offline map list break the download order. Tapping a city that is already waiting starts it at once, while another city is still downloading. Cancelling a delete dialog forgets which city is downloading. Downloads should finish one at a time, each showing its real state.

In the item click handler, a tap on a city while another is downloading adds it to waitpositions and sets state 2. That branch is skipped once the city is already in waitpositions, so a second tap falls into the else branch and calls downloadCity(position). The queued city then starts out of turn. The fix is to call downloadCity only when the city is not queued. A queued city stays waiting. A tap on the current city, or on any city when nothing is downloading, still starts it as before.

The delete dialog's negative button resets curposition to -1 as well as dismissing. If this happens before the first progress callback, the running download probably loses its tracking, and its row never reaches the installed state. Cancelling should only dismiss, so I drop the reset.

The test should pin three things. The queued city shows "等待下载" while the first shows progress. Both cities later show "安装完成". A delete cancelled right after a download starts still lets that city and the tapped one end as "安装完成".